In the ranged combat log, the boolean that `logShoot` takes is called `launched`, but it is written out as `consumed=`. A reader can't tell whether it means a projectile was fired or ammo was used up. The parameter name should match what the log reports.

Right now `logShoot` on `RangedCombatLog` takes a boolean named `launched` and writes it as "consumed=" next to charge, pitch and the ammo summary. The parameter name and the label disagree. Anyone reading the signature or a call site will probably take it to mean "the arrow left the bow", while the log line says it records whether ammo was consumed. I'm renaming the parameter to `consumed` so the signature matches the emitted key. The other option would be to relabel the output as "launched=", but that would change the log format people may already grep for. I also think the value is meant to reflect consumption.

Parameter names don't affect binary or source compatibility, so no caller breaks. I still need to check each call site of `logShoot`, probably in the companion's ranged attack code, and confirm the value it passes really means ammo was consumed and not only that a shot was attempted. If a caller passes something else, that caller needs fixing. A test should check that the logged line says "consumed=true" or "consumed=false" exactly as passed when `ENABLED` is on.